The electronic instruction screen still calls HttpService.isError and TopBar.setTitleRes. Its sibling activities already use the renamed helpers, so this screen needs to catch up or the project won't compile. Its failure handling and title must keep working exactly as before.

In the instruction list request's onSuccess, ElectronicInstructionActivity checks the response with HttpService.isError. On a failure payload it hands HttpService.getErrorMessage to onFailure2, and otherwise it parses the data. In initContent it sets the top bar title from a string resource through setTitleRes. Other activities in the project, such as DevicesActivity and GuideWiFiActivity, now call HttpService.isFailed and TopBar.setTitle, so the helper APIs have probably been renamed or consolidated. This file is lagging behind.

The smallest fix is to switch to isFailed and setTitle and keep the branch structure and the error-message path as they are. I still need to confirm two things. First, that isFailed means the same as the old isError check for this endpoint's payloads. Second, that setTitle has an overload that takes a resource id and does not expect a plain String. A sensible check is that a failure response still routes to onFailure2 with the server's message and that the title resource still displays.